The contacts test that unblocks "tcon_fay" from the blacklist is unreliable. It waits for the name to drop out of the blacklist screen's list, and only then checks that the server agrees. The UI condition can race the server call, or it can depend on how the adapter refreshes, so the test passes or fails for reasons unrelated to whether unblocking works. The test should treat the server as the source of truth and then confirm the screen no longer shows the unblocked user. Separately, the contacts-tab and row-name helpers should be shared with the other chat tests rather than kept private to this class.

Right now the unblock test long-presses the "tcon_fay" row, chooses the first menu item, and waits on `names(blocked)`. That helper walks every adapter position through `rowText`, so the wait ends as soon as the list stops reporting the name. Only after that does it assert against `getBlackListUsernamesFromServer()`. The order is backwards: the list reflecting the change says little about whether the server call has finished. Reading each row through `rowText` also depends on a layout where every position has a child view, and after the adapter shrinks that may not hold.

I'll make the wait condition the server's blacklist no longer containing "tcon_fay". Once that holds, I'll idle the main looper for a short `Duration` so any posted UI refresh runs. Then I'll go through the list's existing children and assert with `assertNotEquals` that no row's `R.id.name` TextView reads "tcon_fay". Looking only at the actual children avoids asking for rows that may not exist anymore. The weakness is that this checks only visible rows. If the list is empty, the loop asserts nothing, which is still the correct outcome here.

`contactsTab` and `names` are useful to other chat tests, so I'll move them into `ChatTestBase` as package-level statics and delete the private copies here. The `fixedRow` helper in this class keeps calling them unchanged, and `ArrayList`/`List` stay imported because other code in this class probably still uses them. The new imports are `Duration` and `assertNotEquals`. In the existing `layout` helper, the comment no longer claims that an adapter changed without notification fails there. The test still needs to show two things: the server list drops the user, and no visible row shows that user afterwards.